Several people-list tests open their screens straight from hand-built intents that carry extras such as a group event id, a company id or a friend uid. They pass even if no real screen in the app can reach the list, or if the screen that launches it passes the wrong extras. The tests should reach each list the way a user does: from the contacts tab, a profile, a chat or a hot group. That way they cover both the navigation and the data the list gets. The assertions on list contents and titles should stay as they are.

Right now each test in PeopleListsTest calls open with a literal Intent. GroupEventMemberListActivity gets extra_groupEventId 9, CompanyMemberListActivity gets extra_companyId 1, UserFriendsListActivity gets extra_friendUid LINA, and the JoinCast, MayKnow and DailyRecommend lists get an empty Intent. Those extras are the test's guess at what the launching screen sends. If a cell id, click handler or extra key drifts in the app, these tests stay green. The gap is in entry points, not in the lists.

My plan is to drive the UI and open whatever the host actually started. PeopleTestCase gets three helpers. contactsCell takes main tab 2 as MyFriendListActivity and taps a header cell by id on its parent. profile performs an item click on a list row, offset by the header count, and checks that the started intent targets UserProfileActivity. linaProfile is profile on the contacts list at position 1. The lists that live behind contacts header cells (cell_join_cast, cell_may_know, cell_daily_recommend) become one-liners with contactsCell. I prefer this to asserting on the extras the host sends, because opening the real started intent checks the extras and the wiring in one step. Asserting on extras would also repeat key names that belong to the production code.

The harder entry points need real chains. For company members, I open the visitors cell (cell_view) to get MyVisitorListActivity, then take the profile at row 0, which should be 赵敏 given the expected "张伟|赵敏|". From there I tap profile_company. For a user's contacts I tap profile_friends on Lina's profile, then profile_common_friends for the in-common view. Both come from the same profile instance, so the flag that used to be extra_friends_flag 1 now has to come from the real button. The third case, opening UserFriendsListActivity for ME, has no obvious UI path here, so I leave it on a direct open.

The group event case needs data first. I put a groupActivities row into server.store with id 9, groupId 1, title 面料展 and status 1. Then I open the hot groups cell and click item 1 to get the started MessageListActivity, and tap text_members in the chat. This only works if the chat header shows the members entry for an active event in that group. That the event needs status 1 is my inference, and I still need to check it in MessageListActivity. Clicking position 1 assumes one header row or a fixed order in HotGroupsListActivity, so that needs a look as well.

The same approach spreads to other suites. In the search tests, the contacts nav bar's right button opens search and cell_search_groups opens group search. The avatar viewer is reached by tapping profile_avatar after a picture is set on Lina's user record. CreateGroupInfoActivity comes from cell_create_group and join applications from cell_group_apply. The invite test now creates a group, so the invite asserts change from group id 5 to 6. The keyword editor is reached from the supply/demand tab, and that test asserts that extra_infoType is SUPPLY_KEYDOWN. The imports for MessageListActivity and HotGroupsListActivity come into this file. Intent stays, since the ME case still uses it.

What the tests should pin down stays the same: the names in each list in order, and the nav titles, which separate the group event list from the plain and common contact lists. tap should fail if the view starts the wrong screen. That gives every test a navigation check in addition to its content check.